Our list adapters no longer build against the updated version of the list adapter library. Its item-click listener access and the multi-type delegate's item-type callback have changed. The contact adapter and the other adapters need to compile again, with clicks and header/member rows behaving as before.

In this contact adapter, the multi-type delegate overrides getItemType with a MutableList<out UserContactInfo> parameter and returns data[position].layoutType. The click handler calls onItemClickListener directly, with holder.adapterPosition read at click time. The updated library probably declares getItemType over a read-only List<UserContactInfo> and no longer exposes the listener as a property that Kotlin code can reach. So the override fails to match, and the property access fails to resolve. I'll change the override to take List<UserContactInfo> and call getOnItemClickListener() instead.

I'm keeping the null-safe call so a click with no listener set still does nothing. The position stays read at click time rather than bind time. The same listener change is needed in every adapter that forwards clicks. The library probably also wants MutableList for adapter data now, which ripples into data classes, service signatures and view callbacks. A test should check that header and member rows still get their layouts and that a click passes the current position.